When config.json fails to load, the app hands out a fallback config. Each later access retries the load and subscribes another change listener on the same watched file. The listeners pile up, so one file change triggers onConfigFileChanged many times. Each watched file should be subscribed to only once.

Inside the configSetting getter, under configLock, a missing loadedConfig makes the code call FlipboardManager.instance.watchFile("config.json"). It then subscribes changes() to onConfigFileChanged and tries loadConfig. When the load fails, the fallback ConfigSetting is returned but never stored. That is on purpose, so the next call tries again. But every retry also adds a new subscription. I can't tell from here whether watchFile returns the same object each time, but probably it does. If so, each failed access stacks one more listener on the same file.

I'll keep a private watchedConfigFile and subscribe only when the returned WatchedFile differs from it by reference. If watchFile hands back a new instance, that one still gets a listener. The lock already covers the check and the assignment. I'm not moving the subscription out of the retry path, because the retry has to stay. A test should make repeated accesses fail to load and then check that one file change calls onConfigFileChanged exactly once.